When a signed-in customer opens the loyalty page from the account menu, the loyalty provider's page (Smile) does not recognise them, so they see it as an anonymous visitor and not their own points and rewards. The page should sign the customer in automatically, using the identity token the platform issues for that customer's id. Without this, the loyalty programme is effectively unusable from inside the app for logged-in customers.

Today the loyalty screen, reached as the fourth row of the account list and hosted by CommonLoyaltyActivity with a CommonLoyaltyFragment in the container, loads the provider's page into a web view. As far as I can tell it never gives the provider anything that identifies the logged-in customer, so Smile has nothing to sign them in with. The fix is to fetch the token the platform produces for the customer's id, then build the page HTML with that token as `customer_identity_jwt` and load it through loadDataWithBaseURL. I prefer that to pointing the web view at a provider URL with query parameters, because Smile's embed expects the identity in its init script. The fetch is asynchronous, so the HTML should be built only after the token comes back. What happens for a logged-out user, or when the token request fails, still needs a look; the page should probably fall back to an anonymous load and not stay blank.

The fragment needs a getWebView accessor so a test can reach the view. The test logs in the demo user Anna, opens the loyalty row, and waits until the fragment exists. It then waits until the last loadDataWithBaseURL data contains `customer_identity_jwt: "`. That pins down that the token really reaches the page once loading finishes, without tying the test to a particular token value.